The local news notifications have their channel sounds the wrong way round. The channel created with the name "LOCAL_NEWS_CHANNEL_NAME" plays the default notification sound but should be silent. The other high-importance, lock-screen-visible channel is silent but should play that sound. Users therefore hear alerts from the wrong channel and get none where they expect one. Group keys for these notifications should also be built the same way as in the other local push notifiers, so each posted notification still gets its own "push_"-prefixed group.

Right now the first channel in LocalNewsNotifier, registered with "LOCAL_NEWS_CHANNEL_NAME", calls setSound with RingtoneManager's default notification URI and USAGE_NOTIFICATION attributes. The second channel, the one that sets lockscreenVisibility to VISIBILITY_PUBLIC, calls setSound(null, null). Both are IMPORTANCE_HIGH, enable lights and badges, and turn vibration off. So the only real difference in alerting is the sound, and it sits on the wrong channel. I'm swapping it: the first channel becomes silent and the second gets the default notification sound with notification usage. I'm splitting the sound setup on the second channel into separate steps for the URI and the attributes builder so it reads clearly.

A channel's sound can't be changed once the channel has been created. Devices that already registered these channel IDs will keep the old behaviour. I still need to check whether this code only creates a channel when it is missing, and whether the IDs should change so the fix takes effect on existing installs.

For grouping, each notification currently calls setGroup with "push_" followed by UUID.randomUUID(). The other notifiers are moving their group keys to the shared StringHelper in app.util, so I'm doing the same here, keeping the "push_" prefix and building the key through that helper. That lets the java.util.UUID import go, provided nothing else in the file uses it. A test should check the sound URI and audio attributes of each channel after creation on API 26+. It should also check that two notifications posted in a row get different group keys that both start with "push_".